Screens have no shared way to hear about events raised elsewhere in the app, such as one screen telling others that something has changed. Each activity would need its own wiring. Every screen built on the common base activity should get app-wide messages on the main thread by default. It should stop receiving them once the screen is destroyed.

BaseMvvmActivity binds the layout and sets up ImmersionBar. It then runs initialize, initObserver, initViewObservable and the rest of the hooks. onDestroy calls showCommonDialog before super.onDestroy. Nothing in the base listens for cross-screen messages. The project has a MessageEvent type, so I'll put a greenrobot EventBus subscription in the base class instead of in each subclass. I register right before initialize(), so a subclass's observers are in place as soon as its setup hooks run. I unregister at the top of onDestroy, before the dialog call, so the destroyed activity isn't leaked or called back.

EventBus throws if a registered class has no @Subscribe method. A subclass that doesn't care about events would crash on register. To avoid that, the base declares an empty onEvent(MessageEvent) on ThreadMode.MAIN. Screens that want events override it and call super. Gating registration behind a flag would make each screen opt in, which misses the point. A test should check that a posted MessageEvent reaches an overriding subclass on the main thread. It should also check that nothing arrives after onDestroy, and that a screen with no override doesn't crash when the event reaches the empty base handler.